Transform arguments in drawing calls are written as bare integers. In the tile map renderer, drawRegion gets a literal 0, so a reader has to remember what 0 means. Use the standard MIDP transform names wherever transforms are passed or compared, so the intent can be read directly and bad values are easier to spot.

GameMap draws each tile with g.drawRegion and passes a literal 0 as the transform. The cell it draws is clipped to at most tileWidth by tileHeight from the image's top-left. The 0 is correct, because Sprite.TRANS_NONE is 0. Nothing renders wrong. The problem is readability and consistency: bare numbers also appear in the frame transform switch and in the shear and wave helpers of the canvas class. Frame's switch can only be read because comments map each number to its transform name. Replacing the numbers with the named Sprite constants makes those comments unnecessary.

Here I import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. I keep using the platform constants rather than a local constant in the engine, so values stay identical to what drawRegion expects. Behaviour must not change. A test should check that tiles still draw unflipped at offX + c * tileWidth, offY + r * tileHeight. It should also check that larger images are still clipped to one cell.